The login device list uses a dialog utility class just to convert a 16 sp text size into pixels for the device name. Dialog helpers are being reorganised, so this adapter should get its size conversion from a proper density helper and still render the same.

The adapter builds a SpannableString hint and applies an AbsoluteSizeSpan over the device-name part, from 0 to base.length(). That makes the name larger than the description that follows it. The pixel value comes from DialogUtils.toPixelSize(context, 16.0F). Pulling in a dialog class for a unit conversion is an odd dependency. Other callers are moving from DialogUtils to DialogHelper, for example SingleChatDetailFragment, which now uses showSingleButtonDialog. So this adapter should stop depending on the dialog package altogether.

I'll replace the import with DensityConverter from the quicknotekit package and call spToPx(context, 16.0F). An sp conversion is the right choice for text because it follows the user's font scale. I should check that toPixelSize converted sp and not dp, because if it did dp, the rendered size changes whenever the font scale is not 1. The span range and its flags stay exactly as they are. Any remaining DialogUtils users elsewhere still need a look. A test should check that the span's size equals the sp-to-pixel value for 16 under a non-default font scale.